The Room adapters in this sensor-data layer extend an unclear base class, androidx.room.f_2, and override methods named b() and d(). That hides what they are and what they do. EntityDeleteAdapter should read as an ordinary Room delete-by-id adapter, so maintainers can follow it and check it against Room's contract.

Today EntityDeleteAdapter extends androidx.room.f_2. Its b() returns the DELETE statement for the table picked by type: 0 is activity, 1 quaternion, 2 location, and anything else heartbeat. Its d() binds only the id, taking a P1.f_2 statement. None of these names say they are Room's query factory and binder. The sibling adapters and the SharedSQLiteStatement subclasses use the same opaque names, so I am moving them all to Room's own API together. This class becomes EntityDeletionOrUpdateAdapter<Object>, with createQuery() and bind() taking a SupportSQLiteStatement. The insert adapters get EntityInsertionAdapter instead. I keep Object as the type parameter rather than one generic per entity, because one instance serves several tables through the switch.

The type-to-table mapping in both methods must stay identical. The class comment still names b() and d(), so it needs updating, and so do the stale @Override comments. Callers probably still use the old names and need a look. A test should delete one row per type value, including an unlisted value for heartbeat, and check that only the row with the bound id is gone.